The group list screen has accumulated clutter that makes it harder to read and maintain. It casts every `findViewById` result even though the SDK now infers the view type. It casts a group to `Serializable` before putting it in an intent. It keeps throwaway locals for error codes. Some names are misleading: an async task is named as if it deletes "my" folder, an `onPostExecute` parameter is called `aVoid`, and the comparator's variables talk about "book numbers". I want this cleaned up in step with the other activities, without changing any behaviour.

The `initView` method of `GroupActivity` casts every view lookup explicitly: `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(SwipeRefreshLayout)` and `(SwipeMenuListView)`. Since `findViewById` became generic, those casts are redundant noise. The same cleanup is happening in `TermsActivity`, `RateActivity`, `MessageInfoActivity`, `ActivityCode25s` and `FullImageActivity`, so this screen should match them. Dropping the cast doesn't change behaviour. The conversion still happens at the assignment, so a layout that held the wrong view type would still fail at the same spot.

The item click handler calls `intent.putExtra("GroupDetails", (Serializable) groupList.get(position))`. `ActivityCode25s` already passes a `GroupDetail` to `putExtra` under the same key without a cast, and that compiles. So the overload must resolve unambiguously on its own, presumably to the `Serializable` one. If that holds, removing the cast and the now-unused `java.io.Serializable` import keeps the same overload and the same payload. `StartChatActivity` should still read it the same way, but the overload choice is worth a quick look to be sure.

Several socket handlers parse a response with Gson and then copy `getError()` into a local (`errorDel`, `error`) that is only used once in `Integer.parseInt`. This happens for `DeleteGroup` in two places, for `GroupHeader`, and for `GroupList`. I'll inline those calls. The edge case doesn't move: a null or non-numeric error string still throws from `parseInt` at the same point, inside the same try blocks. The `groupDetails` temporary before `dataSource.updateGroup` is just as pointless, and passing `groupList.get(pos)` directly updates the same object.

The naming is the other half. The `MydeleteFolder` AsyncTask is started from the member-removal path with a `DeleteGroup` response. Its name says nothing about that, so I'll call it `removedMemberFolder` and update its one call site inside the `runOnUiThread` block. I'd prefer a capitalised class name, but the point here is clarity about what it handles. In the `SendMessage` task, `onPostExecute(SendMessage aVoid)` is named as if the result were `Void`. It is actually the message that goes on to `updateLastMessageGroup`, so `result` is honest. In `CustomComparator`, `lhsbookNumber`/`rhsbookNumber` actually hold `getUpdatedAt()` values. Calling them `lhsUpdatedAt`/`rhsUpdatedAt` makes the descending-by-update-time sort readable. The null handling stays exactly as it is: it returns 1 when `lhs` has no timestamp and `rhs` has one.

I'm deliberately not restructuring anything else, such as merging the duplicate delete handlers or changing how errors are parsed. This pass should be purely mechanical and easy to review, so the diffs in the sibling activities and this one read the same way. One prerequisite is that the generic `findViewById` depends on the compile SDK level. The other files already rely on it, so the build settings should support it, but that's worth confirming.

For verification, the main check is that the project compiles and lint reports no new warnings, since nothing should behave differently. A manual or instrumented pass should cover the key flows. The room list should sort newest-updated first, with groups lacking a timestamp sorting after those that have one. Tapping a room should open the chat with its details intact. Deleting a room and having a member removed should both still trigger their handlers and folder cleanup. If there is a unit test for `CustomComparator`, it should pin the ordering and the null cases.